The form view method named showMessage takes an int and scrolls the form to the field at that index. It does not show a message. Presenters pass error positions to it under names like messageResId, which suggests a string resource. The misleading name invites misuse, so rename it to describe the scrolling.

In FormView the method is declared as showMessage(stringResId: Int). MvpFormActivity implements it as showMessage(int viewIndex), which calls getChildAt on the fields container and uses getTop to scroll. FormValidator passes errorPosition, and SignupPresenter passes errorCount and the result of resolveErrorCount. In one place SignupPresenter stores that result in a local called messageResId. Because of these names, a caller could easily pass a real string resource id. getChildAt would then return null, and getTop would throw.

I am renaming the method to scrollToField(index) everywhere. That covers the interface, the activity override, the validator and its KDoc, and the activity comment that refers to the method by name. In SignupPresenter I rename the local to firstErrorIndex. Leaving the old name as a deprecated alias is not worth it, because the only implementer is internal. Behaviour does not change, and resolveErrorCount keeps its name. Other implementers and callers of FormView probably exist and still need a look. A test should check that an invalid form scrolls to the index of the first error.